The model-lookup helpers used by the query and rights builders live in a class named MetaAssociations, yet they also resolve entities by name. The name is misleading. These lookups should sit behind one clearly named home, and every caller should move to it, with no change in behaviour.

Today AssociationQueryBuilder gets an association from the retrieval schema through MetaAssociations.getMetaAssociation, and it throws ConnectionBusRuntimeException when that returns null. When a schema names an object, it resolves the target entity through MetaAssociations.getMetaObject. QueryJoinBuilder, JoinPathResolver and RetrieveRightsBuilder call the same helpers, along with findAssociation and findMetaObject. I'm putting these lookups into a new final MetaLookup class with a private constructor and pointing every call site at it.

The semantics have to match what callers expect. getMetaAssociation returns null when neither parent nor child matches, so the null check here still reports the retrieval-schema error. getMetaObject throws CoreRuntimeException for an unknown name, so the surrounding code never sees null. findAssociation walks the super objects. The remaining references to MetaAssociations in files not shown still need a look before the old class goes. A test should pin the parent-then-child order, the walk up the generalization chain, and the exception for an unknown entity name.